The Cerner image retrieval proxy copies the resource URL into a StringBuffer that is never modified and then passes the copy on. That adds noise and suggests the URL is assembled there when it is not. Tidy it so the URL goes straight to the client, with no change in behaviour.

Right now CernerGetImageRestProxyV1 builds the URL with getWebResourceUrl, creates a StringBuffer, appends that URL, and never touches the buffer again. Its only later use is buf.toString() in the CernerBasicAuthRestGetClient constructor. The buffer's content always equals url, so it adds nothing. It also sits just under the comment about parameters to send, which makes it look as if query data is added to the URL. It isn't: the query goes through the separate queryParams map, where a null sopInstanceUID is left out. I'll drop the buffer and pass url directly.

Behaviour stays the same because the client gets an identical string, and the user, phrase, media type, timeouts and debug flag are untouched. The thumbnail proxy has the same pattern and needs the same cleanup, and I'm tidying similar redundant temporaries elsewhere. A test could check that the client receives exactly the URL getWebResourceUrl produced and that the query parameters are unchanged, including a null UID being left out.